The account screen tests (profile sync and delete request, sign-out with unsent records, the send queue after the trial ends) check for on-screen text immediately after a fixed idle. When the UI takes slightly longer to render a dialog, a label or a status line, the check fails even though the app behaves correctly, so the tests are flaky. Every check that text has appeared should allow the screen a short moment to catch up. Checks that text is absent should stay strict and immediate. The same fix is needed in the other UI job tests that use this pattern.

Right now each step in these tests taps something, calls host.idle for one or two units, and then asserts with Host.shows, which reads the screen at that single moment. That covers "Вы вошли как", the "Запрос отправлен в поддержку (обращение …)" dialog with the first 8 characters of the ticket, "Запрос уже отправлен ранее", the unsent-records warning before "Выйти #2", and the queue texts around "Удалить", "Повторить" and "Всё отправлено". The fixed idle is only a guess at how long recomposition and the background calls take. When that guess is short, the assertion fails even though the text would appear a moment later.

Raising the idle counts would only move the guess and slow every test. So I'll route the positive checks through a Host-level helper that probably polls, idling in small steps until the text appears or a limit runs out. StatusPanelJobTest already uses an unqualified showsSoon for the session-expired banner, which suggests this waiting approach fits. Having one shared version on Host lets every test class call the same thing, so I don't need a copy of the helper in each class.

The negative checks are where I have to be careful. assertFalse(Host.shows("Удалить с телефона?")) after "Удалить #3" must keep the instant read. A waiting helper on an absent string would either burn the full timeout or, if it were inverted carelessly, pass before the dialog had a chance to close. I'll leave every assertFalse as it is, both here and in the other classes such as FarmMenuJobTest, UpdateJobTest, StartTest and WebViewJobTest. Where two checks are joined, as in ObservationJobTest, only the first one waits. By then the screen has settled, so the plain check on the second text is fine. Server-side reads, such as deleteRequests().get(0) and notes().size(), keep their current timing. If they turn out to race, I'll handle that separately.

The same substitution goes into SyncJobTest, FarmMenuJobTest, UpdateJobTest, StartTest, SowingDateJobTest, ObservationJobTest, NewTaskJobTest, WebViewJobTest and StatusPanelJobTest. That way no positive UI assertion is still reading the screen too early. What the tests must pin down stays the same: the same strings, the same server counts, and absent texts still checked as absent. The only difference is that the positive checks give the screen a moment to catch up.